Tapping the PDF download entry on the user info screen shows a loading indicator that never goes away if the record-name request fails, errors, or the file download errors. The user is left behind a spinner. The indicator should always be dismissed once the flow ends, whether it succeeds or fails.

Right now the click handler on txtPdf calls showLoading() and then mViewModel.getPersonalRecordName(). Its comment says the indicator is dismissed only in the download's completed callback. Several paths never reach that callback. In the observer, the else branch for an unsuccessful response only toasts data.message, and so do ViewState.Fail and ViewState.Error. The download listener's error(task, e) only toasts e.message. Each of these leaves the loading indicator on screen.

I could route all dismissal through one place, but the outcomes come from two separate sources: the ViewModel state and the download listener. Adding dismissLoading() next to each toast keeps it simple and matches the existing completed path. I also need to update the comment. I haven't checked the TokenError branch and the download listener's other callbacks, such as paused or warn. They may also need dismissal and still need a look. A test should check that the loading is dismissed for Fail, Error, an unsuccessful response, and a download error.